The Restore button in settings reaches straight into the view model's coroutine scope to refresh billing products. That logic should not live in the composable. Restore should go through the app's shared action path, like other settings actions, so its behaviour stays consistent and in one place.

Right now the Restore pill launches a coroutine on vm.viewModelScope and calls vm.billing.refreshProducts() inline in the click lambda. That ties the settings UI to androidx lifecycle scope, the billing extension and kotlinx launch. It also means restore runs outside whatever dispatch the rest of the screen uses, so any result handling or feedback the action path provides is skipped. I want the button to build an action object and invoke it, which is OcrLanguageAction(vm, 0).a(). The name reads as unrelated to restore, and why index 0 selects the restore behaviour is unclear. I still need to confirm in that class that this path does the product refresh, and does it on an appropriate scope.

With the inline launch gone, the viewModelScope, refreshProducts and launch imports become unused here and should be dropped. CoroutineScope stays imported, probably still used elsewhere in the file. The buy button's enabled = price != null check is untouched. A test should pin down that tapping Restore triggers exactly one product refresh through the action, and that nothing breaks when billing is unavailable.